The app's theme setup is very hard to read and maintain. It relies on helpers and color-scheme fields with meaningless short names, such as a one-letter field used for the outgoing bubble background, instead of the normal Material 3 theming calls and role names. Nobody can tell at a glance which color role drives which part of the UI, so any theme change is risky. The theme should be written with standard Material 3 and Compose APIs and named color roles. Light/dark selection, dynamic color, palettes and chat bubble colors should behave as they do now.

Right now the theme composable resolves dark mode through `n10.K()`. It builds color schemes through `rl0.c` and `rl0.f` and reads API 34 system colors through `pl0.a`. It gets the tonal palette for API 31–33 from `uq6.n(context)` and wraps everything in `kd3.a(...)`. The bubble logic then reads `baseScheme.c`, `baseScheme.p` and `baseScheme.r`. What these names mean is unclear from the code. The only way to learn which role a field is, is to match it against the comments. That makes the bubble code especially fragile, because its whole point is choosing specific roles.

The cause is that nothing here uses the real Material 3 names. I'll map each call to its standard counterpart. `isSystemInDarkTheme()` replaces the dark-mode check, `darkColorScheme` and `lightColorScheme` replace the two builders, and `MaterialTheme` replaces the wrapper. The bubble reads become `primaryContainer`, `surface` and `surfaceVariant`. I'm fairly confident of that mapping. The comment on the dynamic branch speaks of primary-container-like behavior, and the sibling `ChatBackgrounds` helper's fallback field turns out to be `background`, which fits the same naming. `ChatBackgrounds` has to move to `ColorScheme` at the same time, or the types won't line up.

For API 31–33 there is a long hand-written mapping from the tonal palette into every role. I could rewrite it field by field with named palette accessors. But `dynamicDarkColorScheme` and `dynamicLightColorScheme` exist precisely to build this scheme from the same palette. Calling them removes about fifty lines of assignments that were nearly impossible to check. The risk is subtle drift. The current mapping makes background and surface share one value, uses it for `surfaceDim` in dark mode (light mode uses it for `surfaceBright` and gives `surfaceDim` its own value), and sets `scrim`. I should check that the library's schemes agree on those details, and accept or note any small difference.

For the API 34 path I'll keep the explicit per-role mapping, since it reads named `android.R.color.system_*` resources and is already clear. I only need a small private holder whose `a(context, id)` reads a resource color through the context's theme. Keeping the method name `a` avoids touching dozens of call sites. A nicer name can come later.

The file also needs things it currently gets from elsewhere. It needs a `typography` value, for which Material's default `Typography()` will do. It also needs a way to turn the selected palette into a scheme for the non-dynamic path. I'll add a palette-to-scheme extension that sets primary, secondary, tertiary, background, surface and surface variant for the chosen mode. Each "on" color comes from the existing `readableOn`, so text stays legible. This assumes the palette type exposes primary, secondary, tertiary and per-mode background, surface and surface-variant values, which I need to confirm. The existing comment about dark mode taking the incoming background "from baseScheme.r" still names the old field, so I should reword it too.

A test should pin down several things. The "light" and "dark" theme modes force the mode, and any other value follows the system. Dynamic color on API 31+ gives `primaryContainer` and `surfaceVariant` as the outgoing and incoming backgrounds. Dark mode without dynamic color blends the outgoing bubble toward `surface` at 0.78. Light mode without dynamic color uses the palette's bubble colors. Unknown chat background presets fall back to `background`. A screenshot comparison on API 31–33 devices before and after would show any drift from switching to the library's dynamic schemes.